The app carries its own copy of the JSON classes (JSONArray, JSONException, JSONObject) inside its json package. The code should use the standard org.json classes instead, so there is a single JSON implementation and no drift from a privately maintained copy.

This file imports JSONArray, JSONException and JSONObject from the app's own json package, next to NodeCollection and NodeObject from the same package. The wrappers are being rebuilt on top of org.json. The plan is to point every consumer at org.json directly instead of keeping a parallel set of classes around. The other option would be to keep thin re-exports under the old package names, but that keeps the duplication alive, so a plain import swap is cleaner. NodeCollection and NodeObject stay in the app's json package, so only the three JSON imports change here.

Most callers should compile unchanged. The risk is in behaviour. org.json may differ from the bundled copy in method names or semantics. NodeCollection already has to use get(index).toString() instead of getString, and NodeObject implements lookup itself. Uses of getString, opt* and exception handling in this file still need a look. A test should parse representative entity JSON and check that string, int and boolean reads and missing-key errors behave as before.